The fragment-launch helpers are called launchFragmentWithAnim2 and launchFragmentWithAnim3. The numbered names say nothing about which transition each one plays, so callers must look up the body to learn it. The names should say the slide direction so the call sites read clearly.

Right now launchFragmentWithAnim2 and launchFragmentWithAnim3 in the utils file do the same work. Each sets the bundle as the fragment's arguments if one is given, runs a fragment transaction, and commits with commitAllowingStateLoss. The only difference is the animation. The Navigation class has the same numbered pattern, including launchFragmentWithAnim4. From how CameraFragment uses them, Anim3 opens ProfileFragment and Anim2 opens ChatHomeFragment. The swipe direction there suggests they are "from left" and "from right". I'll confirm that against the animation resources each one sets before I pick names.

I'll rename rather than fold them into one function that takes a direction parameter. A plain rename keeps the behaviour and signatures the same and gives a smaller, safer change. The Navigation methods get matching names, and Anim4 becomes FromBottom. Every import and call site has to be updated: CameraFragment, ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment, DisplayContentFragment, AllowNotificationFragment, and any others a project-wide search finds. The main check is that the project compiles with no references left to the old names.